The station board loads departures and arrivals in pages of a fixed ten journeys, and operators cannot change that. The page size should come from the app configuration under STATIONTABLE_MAX_JOURNEYS, falling back to ten when the key is not set. This lets each deployment tune how many journeys one request fetches. Paging on scroll must keep working whatever size is configured.

Today StationTableViewModel asks `service.board(params, loaded.size, PAGE_SIZE)`, and PAGE_SIZE is a companion constant of 10. The offset is the number of journeys already loaded. Each result is appended to the loaded list, and the board keeps the server's `more` flag. So only the page length is hard-coded. The fix is to read the length from `MainConfig.instance.properties.getInt("STATIONTABLE_MAX_JOURNEYS", 10)` at request time rather than capture it once. Reading it per request means a value set at runtime, as a test will do, takes effect on the next load. The default of 10 keeps current behaviour for deployments without the key. With that, PAGE_SIZE has no use in this file, so I drop it. Anything else that refers to it still needs a look. The class KDoc should name the key and its default.

A test should set the key to 2 and open a board for a station with more journeys than that. It then lays the list out tall enough that its end is visible and waits until a third journey appears. This pins down two things: the first page respects the configured size, and the next page is requested on scroll. The test must remove the property in a finally block so later tests see the default again.